The sample value provider's plural cases build their resources from unclear local types rather than the Compose Multiplatform resources API. Those are "chapters_marked_new", "promo_success_days" and the default "chapters" case. The values it hands out are therefore not real plural string resources that the Compose resource runtime understands. I want these cases to return genuine Compose plural string resources with proper language qualifiers and an unqualified default entry. The ids, keys, file paths and offsets must stay exactly as they are now. This matters so previews and samples resolve plurals the same way the app does.

Right now `invoke` switches on a byte. Case 27 returns an `r86` for "plurals:chapters_marked_new", case 28 returns one for "plurals:promo_success_days", and every other kind falls to the default, which returns "plurals:chapters". A comment says this covers negative bytes and 29 and above. Each `r86` gets an id, a key and a set built by `ox.Y0` from three `yy6` entries. Two of those entries carry a qualifier from `yb6.t("en")` or `yb6.t("ru")`, and the third carries `ej2.c`. Every entry also carries a `.cvr` path and two long numbers. What these names mean is unclear from the code itself. All I can infer is that `r86` is a plural-resource holder and `ej2.c` marks the default locale.

The need is that consumers expect the Compose resources types. The neighbouring string providers are moving to `StringResource` built from `ResourceItem`s, with `LanguageQualifier`s wrapped in sets and `SetsKt.emptySet()` for the unqualified entry. This provider has to match, or plural lookups would go through a different shape from string lookups. In Compose resources, a `ResourceItem` takes a set of qualifiers, a path, an offset and a size. So a language entry becomes a one-element set holding a `LanguageQualifier`. The default entry becomes an empty qualifier set rather than a special default token.

I'll construct `PluralStringResource` directly with the id, the key and `SetsKt.setOf` over a `ResourceItem` array. That is the library's own constructor, and its argument order already matches what `r86` receives. I could instead keep the existing wrapper helpers and adapt their output. That would leave the unclear indirection in place and make this file disagree with the string providers, which now construct library types inline. Unlike one of the string factories, I don't need to derive the key by stripping a prefix, because `r86` already took the key as an explicit second argument. I keep the literal key.

Every path, offset and size stays byte-for-byte the same, including the default entries that reuse the ru numbers, as the comment on case 27 notes. The "promo_success_days" entries point at `strings.commonMain.cvr` rather than a plurals file. I keep them pointing at the same files and offsets, and whether that target is right deserves a separate look. The order of items inside each set is preserved as en, ru, then default. Resource selection probably matches on qualifiers rather than position, but keeping the order costs nothing.

The file needs imports for `SetsKt`, `LanguageQualifier`, `PluralStringResource` and `ResourceItem`. The earlier cases in this switch, 0 through 26, probably build resources through the same `yy6` and `ox.Y0` pattern. They need checking so the whole provider moves together. Beyond that, whatever reads these values may still cast to `r86` and needs to expect `PluralStringResource` instead. The `ia3` interface this class implements stays as it is here, and I need to confirm it still fits.

A test should build the provider for kinds 27, 28, one value above 28 and one negative byte. For each, it should check that `invoke` returns a `PluralStringResource` with the expected id and key and exactly three items. One item should carry only an "en" `LanguageQualifier`, one only "ru", and one should have no qualifiers at all. Each item should have the listed path and both numbers, for example 10 and 111 for the en entry of "chapters_marked_new". It should also assert that the default entry's numbers equal the ru entry's for each resource.